The tag-toggle handler in the interest guide screen builds a throwaway local pair before adding it to the selected tags, and does this in two places. This clutters code that is already hard to follow. It should read more directly, with tap behaviour unchanged.

When a tag is tapped, the handler checks whether `selectedTags` already contains a `Pair` of `key` and `name`. If it does not, the handler adds the pair and calls `highlightTag(tapped)`. The same add-and-highlight sequence appears again in the `else` branch under `if (selected)`. In both places a local `tp` is declared only to be passed to `selectedTags.add` on the next line. The variable is never read again, so it adds noise and nothing else.

I'll construct the pair inline in the `add` call at both sites. Keeping `tp` and reusing it in the earlier `contains` check would also work. But it would mean hoisting the variable above the `if`, which widens the change beyond a plain cleanup, so I'm leaving that alone. `Pair` equality and the add, highlight and remove logic stay as they are. Existing behaviour should hold: tapping an unselected tag adds and highlights exactly one pair, and tapping a selected tag removes it.